Several names around the camera class say something other than what they hold or do. The field filled from the session's state is called `initialDelay`. The buffer-return methods are named after array types, not the pools they serve. The device's factory method is called `createUpdater` but returns a camera. This misleads anyone reading the code. The names should describe their roles. Behaviour stays unchanged.

Today `EosCamera` stores `session.getState()` in a volatile int called `initialDelay`. Nothing about that value suggests a delay, so I'm renaming it `deviceId`. That name is my best reading of its role, and I should check how the value is used before I commit to it. `releaseBytes` returns a frame buffer under `frameBufferLock`, and `releaseLongArray` returns an object buffer under `objectBufferLock`. The object-buffer counterpart on the acquire side is already called `acquireObjectBuffer`, so the pair reads unevenly. Renaming them to `releaseFrameBuffer` and `releaseObjectBuffer` makes each acquire/release pair match. In `PtpDevice`, `createUpdater` constructs an `EosCamera`, so `createCamera` says what it does.

These are pure renames. Bodies, locking and null checks stay as they are. Every caller has to follow: `Frame.release`, the failure paths and the IOException handler in `FrameParser`, and `CameraDevice`, where the camera is created. I also need to search for any remaining uses of the old names, including in reflection or in comments. No new test is needed. Compiling the project and running the existing frame acquire/release tests should show nothing broke.